The StartEndTextView custom view only exposes its label and content text through Java-style setter calls such as setContentText and setLabelText. From Kotlin call sites like the order shipping, local delivery and discount renderables, this reads awkwardly. The view should expose contentText and labelText as ordinary Kotlin properties, so every caller can assign them directly. The view's behaviour must not change: rendered text, visibility and click handling stay exactly as they are now.

In this renderable, each StartEndTextView container (customer name, phone number, delivery option, shipped-via carrier and tracking number) receives its text from a setContentText call, after a Renderable has been resolved against a context. The optional fields are wrapped in let blocks. When a value is null, its container or group is hidden and the text and listeners are never set. That gating logic is fine and I want it left as it is. Only the way the text is assigned needs to change.

I plan to make contentText and labelText settable properties on StartEndTextView, probably a var with a custom setter that pushes the value into the inner text view. The existing setter bodies then live in one place. I would rather do this than keep both the old methods and the new properties, because two ways to set the same text invite drift. So every caller has to move over. That includes this file, the discount list renderable (which sets both label and content) and the local delivery renderable. Other call sites probably exist too and still need a search. The listener helpers like setContentTextClickListener stay as methods, since they are not simple properties. The property type has to accept whatever resolve returns, including any nullability, so that assignments compile without casts.

A test should pin down that assigning contentText or labelText shows the value in the view's text. Reading the property back should return the value that was set. The null-field cases in this renderable should still hide their containers and leave the text untouched.